The payment screen pulls in the wrong `R` and the wrong `ErrorHandler`. It picks up the Android platform resources instead of the app's own, and the SAX XML error handler instead of the app's error handling. App resources and error reporting don't resolve as intended. Point both at the app's own definitions.

This file imports `android.R` and `org.xml.sax.ErrorHandler`. They are probably the result of an IDE's auto-import taking the first candidate. References to layouts, strings or ids then resolve against the platform resource class, where the app's resources don't exist. That means compile errors or, worse, the wrong platform resource being picked up. Similarly, `org.xml.sax.ErrorHandler` is an interface for XML parsing callbacks and has nothing to do with surfacing payment failures. Whatever calls the file makes on `ErrorHandler` were clearly written against the app's own handler.

The fix is to import `com.app.tgtg.R` and the app's `errors.ErrorHandler` rather than qualifying each use site. The surrounding imports already follow that pattern. I should check that every resource id referenced here exists in the app's `R`, and that the methods called on `ErrorHandler` match its actual API. The main check is that the file compiles and the payment error paths go through the app handler.